The registry fields that hold the search session widget classes are named searchSession and deviceSearchSession. Their siblings, such as sampleSearchSessionWidget and searchFieldWidget, end in "Widget". WidgetTypes already exposes searchSessionWidget() while WidgetSpecs exposes searchSession(), so one class goes by two names. The names should be made consistent so readers and callers can find these widget classes by the same convention.

In ClassRegistry, most widget class fields end in "Widget": panelWidget, previewableResultWidget, searchFieldWidget, sampleSearchSessionWidget. The two session widget classes break this. They are searchSession (a SearchWidget) and deviceSearchSession (a DeviceSearchWidget). The accessors follow the short names. WidgetSpecs has searchSession() and deviceSearchSession(), but WidgetTypes already calls its accessor searchSessionWidget(). The fix is to rename both fields to searchSessionWidget and deviceSearchSessionWidget, and to rename the WidgetSpecs accessors to match. I could add aliases instead, but that would keep two names alive, so a clean rename is the better choice.

The rename must not change anything else. The field initializers stay the same. Inside getInstance, the array passed to define must keep its order: deviceSearchSessionWidget comes early, and searchSessionWidget stays last, as the comment about the device widget coming first describes. The direct users I know of need updating: WidgetTypes, DeviceSearchWidget.declareSuperSpecs, and getPanel and getFactory in DeviceBrowserBase. Other callers of the old WidgetSpecs methods probably exist too; the compiler will flag them. A quick test should check that both accessors return the same registry instances as before, and that DeviceSearchWidget still has SearchWidget as its super spec.